The scheduled database sync job corrupts or drops data when it copies rows. A BIGINT id above the int range arrives wrong in the target. A NULL numeric or boolean column arrives as 0 or false. A NULL date or datetime makes the whole run fail. Dates and datetimes that do copy land as epoch-millisecond strings, not as the original values. NCHAR and LONGNVARCHAR columns are treated as timestamps. If a run fails, its source and target connections are not always released. Rows should copy faithfully, NULLs included, and a failed run should still close its connections.

SynJob reads each source row by its JDBC column type and stores a value for each parameter. It binds those values into the target statement later. Today CHAR, VARCHAR, LONGVARCHAR and NVARCHAR use getString. The integer family, including BIGINT, is read with getInt and boxed as Integer, which truncates anything past the int range. NUMERIC, DOUBLE and the related types use getDouble, and BOOLEAN uses getBoolean. Those primitive getters return 0, 0.0 or false for SQL NULL, so a NULL silently turns into a real value. DATE, TIME and TIMESTAMP call getTimestamp(i).getTime() and stringify the milliseconds. That throws a NullPointerException on NULL and writes a number instead of a date. NCHAR and LONGNVARCHAR sit wrongly in the DATE branch, so they get the same timestamp treatment.

For the numeric and boolean types, I'll check getObject(i) first. If it is null I store null, and otherwise I box the primitive. Integers move from Integer to Long through getLong. That covers BIGINT without a separate branch, and smaller types fit in a long anyway. The binding loop has to match: its Integer/setInt case becomes Long/setLong. Otherwise Long values would fall through to whatever the remaining branches do, which I still need to check. I also need to confirm that the later branches bind a null value sensibly, probably through a string or null branch. Reading getObject and then the primitive getter reads the column twice. That is acceptable for ordinary drivers and keeps the existing Double/Boolean binding intact. A wasNull check would also work, but getObject is clearer next to each assignment.

For dates and times I'll read them with getString. The driver then hands back the textual form, for example 2024-01-02 or 2024-01-02 03:04:05, which the target column parses back on insert. NULL simply stays null. I prefer this to binding a Timestamp, because the binding loop has no Timestamp case, and strings avoid time-zone shifts between two connections. The java.sql.Timestamp import becomes unused and goes away. NCHAR and LONGNVARCHAR move into the string branch, where they belong.

On failure, the catch block logs and saves a failed SysSynLog, but nothing releases the connections. I'll add a finally block that closes sourceConnection and targetConnection when they are non-null. Both closes sit inside one shared try/catch, so a close failure cannot mask the logged result. This needs both variables declared before the try, which I must verify. If they are already closed on the success path, a second close is normally harmless.

A test should create a table with a bigint id, varchar, double, date and datetime. It should insert one row with id 5000000000 and real values, and another with all other columns NULL. After a cron-driven sync, the target should read back "5000000000 pen 1.5 2024-01-02 2024-01-02 03:04:05" and "2 - - - -", with NULLs shown as dashes. That pins down the big number, the NULL handling and the date text in one test.